The linked-account purchase screen no longer builds against the current data and click-handling code. Subscription fields and the session's selected account are now read through accessor calls, and receiver-picker clicks go through the app's shared click dispatcher. The handler needs to match these so receivers still load and pick correctly.

Right now ReceiversLoadedHandler stores the list on the host fragment. It looks for the entry whose accountId matches session.selectedAccountId, and falls back to the first item. It shows that receiver and wires the receivers ConstraintLayout to a LinkedAccountPickerListener built from the host and list. Those property-style reads probably no longer match the current SubscriptionInfo and session types, which expose getAccountId() and selectedAccountId(). Receiver-picker click handling is moving to app.di.ClickDispatcher. The sibling ReceiverListAction is also being moved onto the renamed row holder API. So I am switching the lookup to the accessor calls and replacing the dedicated listener with ClickDispatcher(4, host, list).

I use the shared dispatcher instead of keeping a one-off listener class so this screen's picker follows the app's shared click route. Still to check: that id 4 in ClickDispatcher really maps to the linked-account picker and takes the host and list in that order. Whether LinkedAccountPickerListener has other callers or can be dropped also needs a look. The ordering comment stays true, because the list is still assigned before the dispatcher is attached. A test should pin down three things: the matching account is preferred over the first entry, an empty list takes the run branch, and clicking the container opens the picker with the same list.